The generated view-binding class for the due-date success screen does not line up with the ButterKnife library the app builds against. It imports helpers from `butterknife.c` under unclear short names and implements the `Unbinder` contract through a method called `a()`. As a result the screen's views and its continue and try-again click handlers cannot be wired through the library's public API. This binding, and its sibling binding classes, should use the library's real helpers and lifecycle names. Then the screens compile against ButterKnife, bind correctly, and release correctly.

`SetDueDateSuccessFragment_ViewBinding` finds each non-clickable view through `c_2.b(...)`, passing the source view, an id, a "field '...'" description and the expected class. For the two clickable buttons it calls `c_2.a(source, id, ...)` to get a plain `View` and then `c_2.a(view, id, ..., Button.class)` to cast it. Click listeners are anonymous `b_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The class claims to implement `Unbinder` but overrides `a()`. That release method throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

None of these names are what ButterKnife exposes, as far as I can tell. The library's binding helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Its debounced listener is `DebouncingOnClickListener`, whose hook is `doClick(View)`. `Unbinder` declares `unbind()`. With `@Override` on `a()` and on the listener's `a(View)`, this file probably does not compile against the real library. Fixing it means renaming every usage to the library's API, not bundling a local shim package named `butterknife.c`. A shim would keep a parallel copy of library internals that must track upstream. Renaming keeps the file looking like what the annotation processor emits.

The mapping follows from the call shapes. The three-argument-plus-class lookup straight from `source` becomes `findRequiredViewAsType`. The lookup that returns a bare `View` for a clickable field becomes `findRequiredView`. The cast of that view to `Button` becomes `castView`. The argument order, the ids and the description strings stay exactly as they are, because the strings only name the field when a lookup fails. `b_2` becomes `DebouncingOnClickListener` with `doClick`. The `a()` release becomes `unbind()`, and the body keeps its null check and throw.

Some details need care. The `continueButtonView` and `tryAgainButtonView` fields still have to be assigned from the found view, because release detaches their listeners. The comments above them and above the double-release check still refer to `a()`, so they deserve a follow-up look once the method is `unbind()`. Debouncing means a rapid second tap on continue or try-again may be swallowed. That matches what the listener class implies, and it is worth keeping in mind for `onViewClicked` when it handles both buttons.

The same renaming applies to the other binding classes that share these imports, such as `AddHealthCareTeamFragment_ViewBinding`, `AppointmentDetailDialogFragment_ViewBinding` and `TrackerInfoDialogFragment_ViewBinding`, and probably more. Any fragment that stores the returned `Unbinder` and releases it by calling `a()` will need a look, so that it calls `unbind()` instead. If any of these files stays on `butterknife.c`, the build stays broken.

A test should inflate the due-date success layout and construct the binding. It should check that every field is non-null and of the declared type. A click on the continue button and on the try-again button should each reach `onViewClicked` with the clicked view. After `unbind()`, the target fields should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A missing id should fail with a message that names the field.